When the system recreates the practice activity fragment, for example after the process is killed in the background, it comes back without its parent id, mode, instance id and type. It then shows or loads the wrong data. A recreated fragment should restore these values and behave the same as a freshly created one.

Today newInstance only passes the four values through setters into plain fields. When the framework restores a fragment after process death, it calls the no-argument constructor and brings back only the arguments Bundle. So parentId, mode, instId and type stay null or zero, and the presenter and views work with empty inputs. The fix is to also put the four values into a Bundle with setArguments in newInstance. Then, in onCreateView, inside the block that runs when rootView is null, I read them back from getArguments() before the presenter is created.

I keep the setters so that a caller that sets fields directly on an instance without arguments still works, and I only overwrite the fields when args is not null. One edge case: if a caller uses the setters on an instance that was not made through newInstance, there are no args and the fields keep what was set. A test should recreate the fragment and check that all four values survive.